On the shift details screen, a failed request leaves the user stuck. If loading the sales summary fails, or if settling the shift via the troubleshooting menu fails, the progress dialog stays on screen and no message explains why. Building the shift report before the shift has loaded can also misbehave, and a failed PDF creation passes silently. The screen should always close the spinner on failure and tell the user briefly what went wrong, so they can retry instead of being left with a frozen-looking screen.

In ShiftDetailsActivity, the troubleshooting action calls progressDialog.show() and then settleShift, but the CashRegisterApi callback's onError and onErrorBody are empty. The comment there says the dialog is dismissed only on success. The same is true for the fetchSalesSummary callback: its onError and onErrorBody do nothing, while the success path presumably fills in report and hides the dialog. A network or server error therefore leaves a modal spinner that never goes away. The PDF creation callback's onError is also empty, so a failure there shows nothing to the user.

The fix is to make each failure path mirror the success path's cleanup. In both error methods I dismiss progressDialog and show a short Toast: "Could not settle shift" for settling and "Could not load shift details" for the summary. The PDF onError gets "Could not create PDF". I'm not adding a dismiss call there, because the lines I'm changing don't show that the PDF path owns the dialog. Whether buildShiftReport's own progressDialog.show() is later dismissed on PDF failure still needs checking. I'm using Toasts because they need no new layout and keep the change small. A retry dialog would be nicer, but it would be a larger UI decision. I'm rewording the outdated comment so it no longer says the dialog is dismissed only on success.

buildShiftReport reads report, and report stays null until the summary loads, which now happens more visibly when loading fails. I'm guarding the start of that method: if report is null, it shows "Please wait for shift loading" and returns before it shows the dialog. Tests should cover these cases. Failing settle and fetch callbacks should leave the dialog dismissed and produce the matching toast. Triggering the report with a null report should create no dialog and no PDF.